Several activities, HealthCardActivity among them, carry redundant code that the IDE and lint flag: a URL that is already a String gets wrapped in String.valueOf, and the progress dialog is cast to ProgressDialog just to call plain dialog methods. These warnings bury real ones. The code should be tidied so the warnings go away, with exactly the same behaviour as today.

In HealthCardActivity, both paths that start HealthCardFromServer pass String.valueOf of a concatenation that begins with Utilis.GET_HEALTHRECORD_URL and appends Parser.rollNo and "&sclass=" plus Parser.sclass. That expression is already a String, so String.valueOf returns it unchanged. Even if rollNo or sclass were null, the concatenation would already have turned them into "null", so dropping the wrapper changes nothing. In the PROGRESS_DIALOG case, setCanceledOnTouchOutside and setCancelable are methods on Dialog itself. progDialog is probably declared as a Dialog, so casting it to ProgressDialog for those two calls is noise. setMessage belongs to ProgressDialog, so that cast has to stay.

I could declare progDialog as a ProgressDialog instead and drop every cast. But the field is probably shared and returned as a Dialog from onCreateDialog, and other activities use the same pattern, so I'll leave its type alone. ForgotPassActivity, GalleryDetailActivity, SchoolNewsLetterActivity and the async-task helper get the same treatment so they stay consistent. A check should confirm that the request URL string is the same as before, and that the dialog still shows "Please Wait..." and cannot be cancelled by touching outside it or pressing back.